ItemPerformanceLocationServlet still calls the old AppHelper formatter for money amounts with a currency entity. That helper is being renamed along with others, so the report must switch to the new name. It has to keep compiling and render the Amount column exactly as before.

Each row of the location table holds TypeID, Name, the Value formatted with formatAmount, the Amount passed through formatAmountWithEntity with settings.getCurrencyHtmlEntity(), and Event. The AppHelper formatting helpers are being renamed in several servlets, for example formatCurrencyAmount becoming formatCurrency. That means the old name this servlet uses will probably stop existing. I point the Amount cell at formatAmountHtml and pass the same arguments: the rounded double and the HTML entity. I could keep a deprecated alias under the old name. But the other callers are moving over too, and an alias would only leave two names for one job.

The Value column and the rest of the row markup stay as they are. I still need to confirm that formatAmountHtml really produces the same text as the old helper, including the placement of the entity and how zero or negative amounts look. I should also search the project for any callers still using the old name. A test should render one row and check that the Amount cell shows the formatted number with the currency entity, unchanged from the current output.